Fragments that open screens through ARouter each pull their navigation callback from a different package (router, navigation, callback, a4). I want every navigation call, starting with the health collection fragment, to use one shared callback class. This keeps navigation handling consistent and avoids several scattered copies.

In the health collection fragment, startArticleDetail and startVideoDetail build the "/health/article/detail" and "/health/video/article/detail" routes with an "article_id" extra. Each then calls navigation(getActivity(), new ArouterNavCallback()), with the callback imported from router. Sibling fragments import a class of the same name from navigation, callback and a4. Because each sits in a different package, these are separate classes. In practice the project has several ArouterNavCallback copies, so a fix to one may not reach the others.

I'm replacing the import with com.misadex.NavigationCallback and passing new NavigationCallback() at both call sites. Route paths, extras and the Activity context stay the same. I'm not adding a local alias or wrapper, because the point is a single source. I'll make the same change in the other fragments that navigate this way, including the SquareBottomFragment call that passes getContext(). After that I need to check whether the old ArouterNavCallback classes are still referenced anywhere before deleting them. I also need to confirm that NavigationCallback probably handles lost routes and arrival the way the old ones did. A test should check that tapping an item still opens the right detail route with the correct article_id.